Three catch clauses in NudgeCheck name the caught exception `r`, which is unclear and breaks the usual convention. They should use the conventional name, matching the same kind of naming cleanup being done elsewhere, so the file reads consistently. Behaviour must not change.

In NudgeCheck, three methods share one pattern. One builds a JSONObject from a plain string. One encrypts and returns the IV and the sealed bytes, both Base64-encoded. One decrypts using a GCMParameterSpec and returns a UTF-8 string. Each wraps its work in a try block that catches Exception, binds it to `r`, and returns null. The variable is never read. The name tells a reader nothing, and it differs from `e`, the name used for failures elsewhere in the project, for example the addOnFailureListener in the animation-packs plugin. I'm doing the same tidy-up there, renaming `list2` to `stateList`.

The fix is only a rename, to `e`, in all three catch clauses. I am not narrowing the catch types or adding logging, because either would change what these methods do, and this work is naming only. Each catch variable is local to its own block, so no other code depends on the name. The methods still return null on failure, so callers need no changes. There is no new behaviour for a test to cover. A compile plus the existing tests is enough.